The aircon landing page view model is hard to read and maintain. Its fields, constructor and arguments use unclear type names for the saved-state handle, its live-data entries, the null-check helper and the pair it publishes. It also imports the single-fire event class from a package the related view models no longer share. It should use the standard AndroidX lifecycle and Kotlin types, and the shared event class, like its sibling view models. Behaviour must stay the same: the same saved-state keys, and the same (serviceName, relationId) pair published in the same order.

Right now `AirconLandingPageViewModel` takes a `ZZAjr_2` as its saved-state argument. It null-checks both constructor parameters through `JJQbJ_2.Ki83Q`. It builds eight `R4aCb_2<String>` fields by calling `state.JJQbJ(key)`, one for each of serviceName, relationId, airconOverview, airconDescription, airconOption, airconOptionText, airconEntry and airconAttention. `publishArgs` reads serviceName and relationId with `fpufA()`, wraps them in a `JVmFz_2`, and pushes that into a `SingleLiveEvent` with `QQJcD`. Reading the surrounding code, these are a saved-state handle, its live-data accessor, a parameter null check and a two-value pair. The class still carries names whose meaning is unclear. The event class is imported from `app.event`, while the other view models I'm touching now take it from `livedata`.

So the need is consistency and readability, not a behaviour fix. `DisplayInitCoroutine` and the `ZennoViaViewModel` and `DorvaVanStatusViewModel` classes are moving to `SavedStateHandle`, `MutableLiveData`, `MediatorLiveData`, `Intrinsics` and Kotlin's `Pair`/`Unit`/`Continuation` in the same pass. If this file keeps the old names, the constructor signature and field types no longer line up with what the base class and callers expect. `BaseViewModel` is constructed with the state handle, so its parameter type probably has to match `SavedStateHandle`. I'll confirm that when I check the base class.

I'll map each name one to one. `ZZAjr_2` becomes `SavedStateHandle`, `R4aCb_2` becomes `MutableLiveData`, and `JJQbJ` becomes `getLiveData`. `fpufA` becomes `getValue`, `JJQbJ_2.Ki83Q` becomes `Intrinsics.checkNotNullParameter`, and `JVmFz_2` becomes `kotlin.Pair`. I could introduce thin aliases or adapter classes so fewer files change at once. That would keep two vocabularies alive, and the sibling files are already switching, though `ZennoViaViewModel` still calls `fpufA()` on `serviceNameState`. Swapping to `app.cast.Pair2` the way `ZennoViaViewModel` does is another option, but `DorvaVanStatusViewModel` is moving to `kotlin.Pair`. Any observer of `combinedResult` will also need the type it destructures to match, so I'll use `kotlin.Pair`. I'm keeping `QQJcD` as the publish call. Whether `livedata.SingleLiveEvent` exposes it under that name still needs a look, because the sibling view models call it the same way.

The edge cases are about keeping semantics exact. The key strings must stay character for character the same. The comments note that they match `AirconLandingPageFragmentArgs.fromBundle` and what `DisplayInitCoroutine` writes, and a changed key would silently produce an empty live-data entry. `getValue()` can return null when nothing was ever set, so the pair can hold nulls, as it could before. The order must stay serviceName first, then relationId. `brand` stays a public, initially null field that the coroutine assigns. The error messages passed to the null checks, "dataRepository" and "state", stay the same.

Beyond this file, every place that builds this view model has to pass the new state type. That is probably a factory or injection module, and I still need to check it. Observers of `combinedResult` must expect `Pair<String, String>`, and observers of the eight state fields must accept `MutableLiveData<String>`. Anything else still importing `app.event.SingleLiveEvent` needs to be found and moved.

A test should build the view model with a `SavedStateHandle` seeded with serviceName and relationId. It should call `publishArgs` and assert that `combinedResult` delivers a pair with serviceName first and relationId second. A second case with an empty handle should confirm that both elements come through as null. The test should also check that `getLiveData` on each of the eight keys returns the seeded value, so a mistyped key fails loudly.